The Firebase services use unclear placeholder names: the `onNewToken` parameter is `p0`, and the message handler is full of one-letter locals. That makes the token and notification code hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

Right now `onNewToken` in FirebaseService takes a parameter named `p0`. It returns early on null, logs the refreshed token, and stores it under "fcm_token" with "fcm_registered" set to false. It calls `commit` so both values are saved before registration runs. A name like `p0` says nothing about what the value is, so I'm renaming it to `token` everywhere it is used in the method. The null check, log message, preference keys and synchronous commit all stay the same.

FCMService gets the same cleanup in the same pass: `p0` becomes `message`, and `p`, `d` and `b` become `clickIntent`, `deleteIntent` and `builder`. In the receiver, the `intent?.` calls after the token check can drop the safe call. The early return already rules out a null intent, because null never equals the broadcast token. This changes no behaviour, so no new tests are needed. The existing token-refresh and notification tests should still pass as they are.